Resuming playback after a restart is broken. The resume controller no longer matches the current player and player-preference APIs. Worse, when it saves state it records the playback position where the queue index belongs, for both normal tracks and podcasts. After a restart this can land on the wrong track or episode. Shuffle state is also stored under a different preference from the one the player reads when it starts, so it does not survive a restart.

The wanted behaviour: the saved state holds the real current track or episode index, shuffle comes back as it was, and the resume-enabled setting is respected.

Right now the controller gets `isResumeEnabled` from `preferences.isResumeEnabled()`. The resume job reads the player's state as properties: `nowPlayingList`, `queuedList`, `currentQueueItem`, `currentIndex` and `playlistParams`. `launchSavePlaylist` uses `player?.currentIndex`. `tryResumePlayer` already uses getter functions, but it passes `getPlaybackPosition()` into the index argument in both the track branch and the `PlaybackType.PODCAST` branch. Shuffle is written with `setShuffleMode`, but the media player seeds `shuffle` from `playerPreferences.isRandom()` in its init. So a saved shuffle flag is probably never read back.

I'll move everything to the getter style that `tryResumePlayer` already uses. That means `getTrackWithIndexList()`, `getQueue()`, `getPlayingTrackWithIndex()`, `getCurrentIndex()` and `getPlaylistParams()`. I could instead put property aliases back on the player, but then the same state would have two names and the code would drift again. The index fix is the part that changes behaviour. A playback position is probably a time offset, so using it as an index picks an arbitrary item or one out of range. For tracks the right value is `getCurrentIndex()`. For podcasts it is `getEpisodeIndex()`. Shuffle should be written with `setRandom` so that it matches `isRandom()`, and the enabled check should read `isResumeTrackEnable()`.

Several things stay as they are. With no player, `launchSavePlaylist` still falls back to index 0 and shuffle off. In the write path the playlist is written first, then shuffle, and `setResumePending(true)` comes last. That order matters, so the pending flag never points at a half-written state. A stale index beyond the saved list is still possible in principle. I should check whether the reader bounds-checks it, the way the advertisement code guards with its size and index checks.

Other code moves along with this. The advertisement manager switches to the same getters and resumes episodes from `getResumePosition()`. The player gets its library controller through `KKApp.libraryController` and now treats it as nullable. Tests should pin down four things. The saved index equals the player's current index and not its playback position. A podcast save records the episode index. A shuffle value saved through `setRandom` comes back through `isRandom()`. `isResumeEnabled` follows `isResumeTrackEnable()`.